The magnifier game should play its "not found" prompt when a child has not tapped anything for 30 seconds, and stay quiet if a tag has already been tapped. Nothing in the tests covers this timeout today, so a regression in either direction would go unnoticed. Tests are wanted for both cases, without making the suite wait 30 real seconds.

The activity drives its countdown with a TimerTask held in the field `task`, which decrements a `time` counter. Per my reading, it reaches 0 s at 30 seconds after the start, and that last tick is where the prompt decision is made. The existing tests open the game, tap tags, and check the glass, zoom and finishing behaviour. None of them exercise that tick. A java.util.Timer runs on its own thread, outside Robolectric's looper control, so advancing a fake clock probably won't fire it. Sleeping for 30 seconds is out of the question. The cheapest reliable route is reflection: set `time` to 0, call `run()` on the stored task directly, and then idle the main looper with `GamesTesting.idle(20)`. I do that idle step because the tick probably posts its UI and sound work to the main thread.

The assertions compare sizes of `GamesTesting.played`, the recorded sounds, before and after that last tick. With no tap, exactly one extra sound should appear. After a tag is tapped and the zoom drawable has loaded, the count should not change. I count sounds rather than naming the clip, which keeps the test robust to resource changes. I'll put the tick into a small helper used by both tests. I'll also rename the not-found test so its name states the timeout behaviour. No production code needs to change.